When the server refuses a new group, for example because its name is only spaces, the create-group screen leaves its progress spinner running and shows nothing. Creating a group with no members also fails. The screen should stop the spinner and show the server's message, and a test should cover this.

Today CreateGroupFragment handles only the valid result of the group call and of the cover upload, so a refusal leaves the indeterminate progress showing with no message. It also always sends "connections", even when the list is empty, and the SDK rejects an empty list. I attach one shared invalid callback to both calls. It hides the progress and toasts the response message. I also send the members only when there are some. To test this, SocialJobsTest sets a name of spaces with no members and taps create. It then waits for the "name is required" toast and asserts that the progress is no longer visible.

That test needs to tap action bar items in other screens too. SocialJobsTest already has a private recursive tapAction that walks the view tree and clicks the ActionMenuItemView with a matching item id. I move it into ServerTest as a protected static helper so the subclasses share it. That means ServerTest imports ActionMenuItemView, View and ViewGroup, and SocialJobsTest drops its own copy and that import.